The license upgrade screen still logs through the older AppLog class. Much of the app now uses a single logger type, app.lifecycle2.Logger2. This screen should use it too, so logging behaves and looks the same everywhere and the older logging classes can eventually be dropped.

Right now LicenseActivity imports logging.AppLog and declares its public static LOG as AppLog.forClass(LicenseActivity.class). The same migration is happening across many classes. Some of them used AppLog, like HttpServerService. Others used log.Logger or logging.Logger, like DocScanResultActivity, FavoritesActivity and ExoVideoView. All of them are moving to Logger2, which has the same forClass, buildTag and string-constructor entry points. So here the swap is just the import plus the field type and its factory call, and the tag is still built from the class.

LOG is public, so any code that reads LicenseActivity.LOG and keeps it in an AppLog-typed variable would stop compiling. That is how g_2 and k_2 keep their loggers, though in log.Logger and logging.Logger variables rather than AppLog ones. I need to search for such uses and retype them to Logger2, the way those helper classes are being updated.

I also need to confirm that every logging method this activity calls on LOG exists on Logger2 with the same signature. No behaviour test makes sense beyond a compile and a quick check that the log tag for this activity still reads as before.